Code that reads views from the generated binding classes (the post edit dialog's binding, post detail, social login, report dialog and others) casts every field to the widget type it already has: Button, EditText, ProgressBar, ChipGroup, ImageView and so on. The casts are noise. They repeat themselves, they force extra widget imports, and they hide the fact that the binding already gives the right type. One of them even carries a comment warning about a ClassCastException. The call sites should use the binding's typed fields directly. Behaviour must not change: the same buttons get disabled and dimmed, the same tags and description are collected, and the same progress bar is shown.

In WidgetCallback's save handler, every access to the WeatherRepository binding is cast twice. The container is cast to WeatherRepository, and then the field is cast again: saveButton and cancelButton to Button, chipGroup to ChipGroup, input to EditText, progressBar to ProgressBar. The handler locks the dialog and disables both buttons at alpha 0.5f. It collects tags from the chip group, starting at child 1 and skipping nulls, adds the placeholder tag if the dialog has one, and reads the description. It then either updates the post and shows the progress bar plus a LoadingDialog, or packs tags, an optional uri and the description into the result Bundle.

The binding fields already carry their concrete view types, so the inner casts do nothing. My plan is to cast the container once, in the first statement that uses it. Kotlin's smart cast then makes it a WeatherRepository for the rest of the block, so the later repeated casts can go. This works only if container is a val or a stable parameter. If it is a mutable property, the smart cast fails and I would need a local val instead. I need to check how WidgetCallback declares it. I prefer the smart cast over adding a new local because it keeps the block short and reads the same as before. Once the casts are gone, the Button, EditText, ProgressBar and ChipGroup imports become unused and should be removed.

There is one small point of care. The chip loop must still cast each child to TagEditor, because ChipGroup children are plain Views, so that cast stays. The payload and extra casts to SocialPost? and Uri? also stay, since those are untyped arguments and not binding fields. The same cleanup applies in PostEditCompleteListener, EditPostDialogFragment, ChipTagRemover, PostTaskCompleteListener, PostMapReadyCallback, LogInViewHolder and ReportPostDialogFragment. In that last one, the nullable chains become plain safe calls. LogInViewHolder's comment about ClassCastException no longer applies and goes too.

Nothing at runtime should differ, so compiling cleanly is the main check. A UI test of the edit dialog should confirm three things. Saving disables and dims both buttons. The tags, skipping the first chip, and the description reach either the Firestore update or the result Bundle. And on failure, both buttons are re-enabled at full alpha.